When StartApp opens a non-zero tab, it decides whether to log in by checking for any activity started for a result. Any such activity currently triggers a login, even when the tab never asked for one. Log in only when the tab actually requests the login screen.

Right now, after clicking the tab and settling for 1500 ms, the check has two parts. It compares the main activity's class name with the string form of peekNextStartedActivity(), which is an Intent, so that comparison is probably always unequal. It then only requires that peekNextStartedActivityForResult() is not null. In effect, any activity started for a result makes us log in as AppDriver.USER, whatever that activity is.

I want to read the pending IntentForResult once and log in only when its intent names a component whose class is com.dalrolor.activity.LoginActivity. I compare class names rather than relying on non-null alone. I also guard against a null result and a null component, since an implicit intent has no component. Peeking leaves the queue as it is, so AppDriver.logIn probably still finds that intent. That needs a check. A test should cover three cases: a tab that launches LoginActivity for a result triggers login, a tab that launches some other activity for a result does not, and a tab that launches nothing does not.